The search result row is hard to follow: its click handling and setup use unexplained short names for the row view, the hosting activity, the fragment manager and the dialog-show call. Its playing-state marker also takes the skin's primaryColor, while the now-playing list colors its state view with themeColor. Readable names and one consistent accent color are wanted, with unchanged behaviour.

SearchSongHolder sets the click listener and skin background on this.a, which must be the row's root view. A menu-button tap opens MusicMenuDialog with the current song and the owner's musicSet through .a(owner.b(), null), which appears to show the dialog via the owner's fragment manager. Any other tap hides the soft keyboard and then calls MusicPlayService.playMusic with owner.a, which must be the activity. None of this says what it means. The state view is tinted with skin.primaryColor, while PlayExtraItemHolder tints its state view with skin.themeColor. I switch the search row to themeColor so the playing marker matches across lists.

I rename the call sites to itemView, show, getFragmentManager and activity, not add readable wrappers beside the short names. Wrappers would leave two names for one thing. The sibling holders (album, playlist, play queue and selectable rows) get the same treatment at the same time. The base holder, the dialog base and the fragment base must actually expose these names, which still needs a look. Tests should check the following. A row tap hides the keyboard before playback and passes the set and song. A menu tap opens the dialog with both. The state view takes the theme color.